The real-time campaign handler and the code around it carry comments that read like leftover cross-reference notes rather than explanations. They use arrows, "src:" tags, phrases like "LambdaDispatcher case 7" and "shrunk N(0)", and names such as CampaignVideoPlayerListener and initViewsWithTimer that a reader probably cannot find anywhere. These notes distract from the explanatory comments and make people go looking for code that may not be there. I want these comments cleaned up so each one plainly explains the code next to it. Nothing about how the campaign or driver screens behave should change.

The handler in RealTimeCampaignHandler hides the request message, the taxiSearchProgress view and the suggestion layout so that only the campaign layout shows. It then underlines the decline text and registers a debounced click listener with a 1000 ms interval. That listener sends the campaign-rejected analytics event and cancels the search through cancelTaxiSearchBySuggestion. After that the handler picks one of two paths. If the video URL is not empty, it sets up an ExoPlayer with a TaxiSearchSuggestionListener and turns repeat mode off. Otherwise it launches showCampaignContents in the fragment's lifecycle scope and calls showRealTimeCampaign with true. The logic is fine. The trouble is the annotations riding along on several statements.

Those annotations come in two kinds. Some are mapping notes with arrows, like "searching / message / action layouts -> src search progress…" or "TaxiSearchFragment$initViewsWithTimer$1 -> its body…". Others are equations between names, like "CampaignVideoPlayerListener = TaxiSearchSuggestionListener". A maintainer reading them would probably search for names like LambdaDispatcher or CampaignVideoPlayerListener, and what "shrunk N(0)" refers to is unclear. The code already says what these notes try to say: Player.REPEAT_MODE_OFF is self-explanatory, and the listener's type is named right where it is constructed. So the plain fix is to drop these trailing and standalone notes.

I could reword every note instead of deleting it. Most of them add nothing beyond the identifier they sit beside, though, so rewording would just restate the code. The one exception is the comment above the decline listener. The part saying the decline is tracked as the campaign-rejected event with the fee as its rate, and that it cancels the search, is real information. I keep that part as a single clean sentence and drop the "case 7 / grab-bag" framing. The longer block comments that explain ordering stay as they are: the listener being added before playback starts, and the timer path passing true where the video path passes false.

The same style of note appears in neighbouring code, so the cleanup has to reach there too. In TaxiSearchSuggestionListener, the trailing notes on the class header, on the playerView fade and on the showCampaignContents call get cut down to their meaningful part. The "internal -> public" remark on showCampaignContents goes away. DriverLocationHandler loses its arrow notes on getStart and whereIsMyDriver. In showDriverMatch, the friend-name note is rephrased to say the SELF entry is known by its id, and the "-> src includes" remark is removed. Other files may carry similar notes, and I should search for arrow and "src" markers to catch them.

Because only comments change, there is no edge case in behaviour to reason about. A test should still pin down that nothing moved. The decline click sends the rejected event and cancels with REAL_TIME_CAMPAIGN. The video path sets repeat mode off and reveals the panel only on STATE_READY. The empty-URL path shows the panel with true. The build should also compile cleanly, with no stray comment markers left behind.